Null-parameter checks and equality comparisons across the app route through an opaque helper, `m0_2` in a Play Billing internal package, even in database, UI and model code unrelated to billing. These checks should use the standard Kotlin intrinsics instead, so the intent is readable and billing internals are no longer a dependency.

Right now `AppDatabase_Impl`, while building the open helper, calls `m0_2.n(context, "context")` before reading the config name and constructing `FrameworkSQLiteOpenHelper`. The helper's name says nothing about what it does. Judging by the argument pattern it is a not-null parameter check, and `m0_2.f` elsewhere looks like a null-safe equality. Database code depending on a class under `com.google.android.gms.internal.play_billing` is a coupling that makes no sense. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and `checkNotNullParameter` and `areEqual` express the same intent under their real names.

In this file I only swap the import and the one call. The message string "context" and the rest of the method stay as they are. The same swap applies across the other users: billing prefs, the DAO statements and adapters, the composables, and the zen and overlay models. Files that still import `p3_2` keep that import. Once every caller is switched, whether `m0_2` has any users left still needs a look. A test should pin down that passing a null context still throws with the parameter name in the message, and that a valid config still yields a working helper.